Activity result codes and permission request codes are repeated as bare numbers (5555, 4444, 3333, 1111, 2222) across several activities and the permission helper. Each sender and its receiver have to agree on the same literal. These values should live in one named place, so a mismatch cannot creep in and readers can tell what each code means.

In EditImagePdfActivity, a successful save checks that the saved file exists, then calls setResult(5555), stores the path in documentApp.listImageForPdf at positionEdit and previews it. Both ListImagePdfActivity and SortImagePdfActivity compare resultCode against that same literal 5555. The same split applies to 4444 for sort, 3333 for the gallery import and 1111 for the image permission. The link between sender and receiver exists only in matching digits. I'm moving every code into the existing Constant object under function and referencing it on both sides. That keeps this to an import plus a swapped identifier in each file.

The numeric values have to stay exactly as they are, because nothing else about the flow should change. The nearby comments that still cite 5555, 4444, 3333 and 1111 can stay, since the values behind the names are unchanged. The 2222 request for all-file access gets a constant as well. Whoever handles that request code probably needs checking. A test should edit an image from both the list screen and the sort screen and confirm each refreshes. It should also grant the image permission and confirm the pending action still runs.